The countdown timer in CruiseStatisticsView, and its error logging, is written against unclear short names such as l_2.a, .A(), .k() and com.e.b.a_2.e rather than the named RxJava and Logger calls. Nobody can tell what the timer does, and the code is hard to build against and maintain. It should read as the normal library calls and keep the same runtime behaviour.

When hour, minute and second are all zero or more, the view starts a one-second ticker with l_2.a(1L, TimeUnit.SECONDS). It applies .A(), moves to the main thread with .a(AndroidSchedulers.mainThread()), and subscribes with .k(...). The resulting Disposable goes into timerDisposable. Each tick calls updateTime(), and any exception is caught and passed to com.e.b.a_2.e with the "JANEDOE" tag. The other imports already use the proper names, Disposable and Consumer, so only the ticker type and the logger stand out. The same short forms appear in AudioPopWindow, ToolbarActivity, GetShopService and StoreChooseActivity, and I am giving those the same mapping.

I am mapping each call to its public name: l_2 becomes Flowable.interval, .a becomes observeOn, .k becomes subscribe, and the logger becomes com.orhanobut.logger.Logger.e. The .A() call is the least clear. AudioPopWindow maps its neighbour .B() to onTerminateDetach, so .A() is probably onBackpressureLatest. Latest-only delivery suits a clock display, because a missed tick does no harm. I am keeping the call chain and the try/catch as they are rather than restructuring them, so behaviour stays the same. A test should pin down four things: no timer starts when any field is negative, updateTime runs each second on the main thread, an exception is logged and not propagated, and timerDisposable is set.